Many enum constants no longer describe what they do. The input and icon enums carry names that mislead readers. The battle-start key is called QUICK_SLOT, the demolish key is DEMOLISH in one state and means undo, the perk-info toggle is SHIFT in one place and OPENSKILLSCREEN in another, and icon types like ENTANGLE_ESCAPE_POPUP actually draw an empty icon. The AI restrictions have the same problem. Please give these constants names that match their real behaviour and use them the same way everywhere. Nothing the player sees or does should change, but the input handling and icon code should read truthfully.

In the view controller, the icon lookup is a `when` over EIconType. Each branch picks an atlas name and sometimes a vertical offset: 26f by default, with −3f, 0f, 10f and 32f for some types. Several constant names have drifted away from what the branch draws. ENTANGLE_ESCAPE_POPUP draws "empty". ENTANGLE_DIE draws "skull_icon". SHOP_BLACKSMITH draws the plain "icon_shop". MOVE_OUT_OF_AREA is the outlined arrow used for an ordinary door. The analogue input switch has the same mismatch. MOVE_CURSOR_CLICK_DRAG drives moveCursorAnalogue, and ENEMY_PAN_CAMERA is plain panning that is only blocked when a command is running and centerEnemy is on. The names describe a past design, not the current code.

The state classes make this worse. One logical key goes by different names in different places. The key that presses the battle start button is QUICK_SLOT in PrepareBattleState. The key that fast-forwards or ends in ExamineRoomState is TACTICS, and in ChooseCharState it is ENDTURN. The perk-info toggle is SHIFT in two states and OPENSKILLSCREEN in a third. The pan toggle is PANNING_MODE_TOGGLE in one state and MOUSEPAN in another. The party-slot keys end in RESPEC and CASTSKILL even though they only index panels. I want one name per meaning, taken from behaviour: Talk, Dead, Empty, Door and NextLevelDoor for icons, and END, INFO, TOGGLE_PAN, PAN and MOVE_ANALOGUE/MOVE_DIGITAL for inputs. AIController's restrictions get the same treatment, for example AllyManaFull for the branch that compares mana with maxMana.

I could instead add aliases or comments next to the old names. That would keep two vocabularies alive, and the confusion is the reason for doing this at all. A straight rename of the constants, with every use site updated, is the honest fix. Every branch body keeps the same code, with only comments that name old constants changing: the same atlas strings, the same y values, the same cmRunning and centerEnemy guards, the same return values.

While editing these lines I'll also replace the Java-style accessor calls with Kotlin property access. That means getModel() becomes model in the floor-on-cursor logic, and getControlType() becomes controlType in keyDown, keyUp and scrolled. This only compiles if the tile view and input method types expose those as properties, so I need to check their declarations. The null-safe chains and the KB_M comparison stay as they are.

The main risk is anything that refers to these constants by string instead of by symbol. That could be saved key bindings, controller mapping files, ability data naming an EAIRestriction, or icon types loaded from content files. It probably needs a search through assets and settings serialisation. If names are persisted, I need to migrate old values or keep the old strings readable, otherwise players lose their bindings. I also need to confirm that the EIconType `when` still covers every constant after the rename, and that no two old constants collapse onto one new name in a way that loses a distinction. ChooseCharState's UR/UL panning entries are one place to check carefully.

A test should lock down behaviour, not names. For every EIconType it should assert the same atlas name and y offset as before. For each game state it should feed the renamed inputs and check the same side effects and handled/unhandled results. For example, TOGGLE_PAN in ChooseCharState still returns false, INFO in ExamineRoomState still falls through to false, and END in PrepareBattleState always returns true. A round-trip test of stored bindings would catch any serialisation breakage.